Tests driven through the shared test server harness are order-dependent. A static that selects which kind of agreement list is shown keeps whatever value the previous test left. The harness should reset it so every test starts with the agreement list on its first kind.

The test server's seeding step already clears app statics that outlive a single test. It nulls the stored user in SharedPrefsUtil through reflection, drops listeners left by closed screens, and forgets the last GET so a repeat within 500 ms is not dropped. Config.reqCode is also static, and it probably decides which kind of agreement list a screen requests. When a test switches tabs or kinds, the next test inherits that value and may load a different list than it expects, so results depend on test order. I'll set Config.reqCode to 0, which I take to be the first kind, next to the other resets, and extend the comment to say so. It is a public static, so a plain assignment works and no reflection is needed.

I still need to confirm that 0 really is the default kind in the app code, and check for other Config statics that need the same treatment. A test should open the agreement list, switch it to another kind, and then check that a following test sees the first kind again regardless of order.